Screens opened by the purchase tests in this folder are never torn down. A screen left open keeps its EventBus registration and answers events from later tests, so results depend on test order. PayTest should shut down whatever it opened once each test finishes.

Right now PayTest signs in and grants the phone-state and storage permissions in its @Before, but has no @After. Every activity a test opens through J.open stays alive afterwards. The helper object is getting a way to track each controller it builds and destroy it later, through pause, stop and destroy, skipping any that are already destroyed. The reason is that an undestroyed screen still holds its EventBus registration. PaySuccessActivity's refresh_kzkt, for example, reloads every 空中课堂 list still registered, and that includes lists from an earlier test. That could make PayTest's own counts, such as unpaid(), drift.

I'm adding an @After tearDown that calls J.closeAll, and importing org.junit.After. I'm doing the same in CourseBuyTest and KzktTest so that every test in the folder cleans up after itself. Handling this once in the J helper is better than having each test destroy its own screens by hand. The test to watch is a pay flow followed by a test that reads the 空中课堂 lists, run in one order and then the other. Both orders should pass.